The Android activity code uses bare magic numbers in two places: a raw hex value for a transparent background colour, and the literal 30 for an API-level check. Both should read as their platform-named equivalents, so readers don't have to decode them. The same API check appears in the fullscreen helper and should match. Behaviour must stay exactly as it is today.

In MuNativeActivity, the 1x1 IME proxy view gets its background from 0x00000000, and the insets listener on rootView is registered only when Build.VERSION.SDK_INT >= 30. Both work, but a reader has to know that zero alpha means transparent and that 30 is Android R. The framework names these values, Color.TRANSPARENT and Build.VERSION_CODES.R, so I'll use those and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, and VERSION_CODES.R is 30. The comparison stays >=, so devices on exactly API 30 still take the insets path. The background and the branch condition are therefore unchanged.

I could leave the literal 30 and lean on the nearby "API 30+" comment. But a named constant lets lint and search tie the check to a release. FullscreenHelper.apply has the same `>= 30` check before calling getWindowInsetsController, so I'll change it too for consistency. This is a pure readability change with nothing new to test beyond a clean compile. The IME and fullscreen behaviour on devices below and at API 30 should stay as it is now.